The launcher's fragments and tiles look up layouts, view IDs and strings through a separate AppResources holder class and do not use the app's generated R class. This indirection should go. Resources should resolve directly against the launcher's own resource definitions, so each reference maps plainly to its actual resource.

Right now AppPageFragment inflates AppResources.Layout.appPage and finds the grid through AppResources.Id.appGrid. Its sibling classes do the same with AppResources.Layout, Id and StringRes: LauncherTiles, HomePageFragment, MainPageFragment, IntroFragment and InitialSetupWebFragment. The holder adds a layer of camel-case aliases such as appPage, homePage and mainPageFragment. The real layout names are snake-case, like app_page, home_page and main_page_fragment. The view IDs already match, so appGrid stays appGrid. I want every class to import com.bosch.myspin.launcherapp_jaguar.R and reference R.layout, R.id and R.string directly. Then I drop the AppResources imports.

The change across files is mechanical. I keep the inflate and findViewById logic the same and only swap the lookup. Some files import nested members such as AppResources.Id and Layout, so those need their own import cleanup. I should still check whether anything else uses AppResources before deleting it. A test should pin down that each fragment still inflates and finds its views, for example that grid is a non-null AppGridLayout.